Loading a stored XML document fails with an exception named `ParseException2`. The name gives no hint of what went wrong, and the "2" suffix is unclear. Callers catching it should get an exception type whose name says an XML store file could not be parsed, so error handling reads clearly.

Right now `ObjectStore.open` and `loadDocument` declare `ParseException2`. `loadDocument` throws `FileNotFoundException` when the path is not a regular file. It then parses with a `DocumentBuilderFactory` that disallows doctype declarations, and wraps any `SAXException`, `IOException` or `ParserConfigurationException` in `ParseException2`, using the file path plus the cause's message. The wrapping behaviour is fine. What I want to fix is the name. A plain rename keeps the constructor taking only a message, so the message text stays the same. I'd rather rename than add a second type or a subclass, because two parse exceptions for the same failure would only confuse callers.

The new `XmlParseException` in package `norterex` extends `Exception` with the same single-message constructor. Every catch site has to switch over, including `GitHubSettings` and `RepositoryManager`, which catch it alongside `PropertyException`. Other references probably still need a search, and the old class should be deleted once nothing uses it. A test should pin down that a malformed file, or one with a DOCTYPE, raises `XmlParseException` with the path in its message, and that a missing file still raises `FileNotFoundException`.